The registration field factory sets the input type and visibility with bare integers: 129 for the password field, 33 for the email field, and 4 and 0 for the mandatory-field icon. Comments placed next to the calls explain what each number means, and a comment by the password call even describes the email value further down. This is hard to read and easy to get wrong when it is edited. The wanted result is the same behaviour on screen, with the meaning written at each call so that no translating comment is needed.

Right now the factory builds each registration row and adjusts its widgets with literal integers. For the "password" key it calls setInputType(129), and for the "email" key it calls setInputType(33). Every other key keeps whatever input type the layout gives it. Every branch I can see (password, text, boolean, date and list) hides the mandatory icon with setVisibility(4) when the field is optional. Otherwise it sets the themed "coupon_ppup_img_mandatory_ico" drawable and calls setVisibility(0). The only thing that tells a reader what these numbers are is the comments. The comment on the password branch even explains the 33 on the next branch, so it breaks as soon as someone reorders or edits that code.

The fix is to write each value by its platform name at the place it is used. 129 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. 33 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 4 is View.INVISIBLE and 0 is View.VISIBLE. These constants are compile-time values, so the compiled behaviour does not change at all. The file already imports android.view.View, so the only new import it needs is android.text.InputType. I keep the OR expression rather than adding a local constant, because the two combinations read clearly as they are and appear only once each.

The comments then become partly redundant. I keep the two parts that still say something the code does not. The first is that keys other than password and email keep the layout's input type. The second is that INVISIBLE was picked over GONE so the icon still takes up its space. Changing that to GONE would shift the row layout, so the reason is worth keeping. The number-to-meaning notes go away.

There is an obvious larger refactor. The same block that sets the mandatory icon's visibility appears in all five branches and could move into a helper. I am leaving that alone on purpose. This change should only swap literals for named constants, and merging the branches would touch control flow. The branches also differ slightly: the list branch checks localRegistrationListField rather than paramRegistrationField. A mechanical rename is easy to review, and a restructure is not.

The same problem shows up in nearby code. CouponView sets the redeem button and the redeemed and reserved progress bars with 0 and 4, and it has a comment that explains the numbers in the same way. FocusKeyboardListener passes the string "input_method" to getSystemService and the flag 1 to showSoftInput. Those become View.VISIBLE and View.INVISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Each file needs the imports for these. I should also search the rest of the project for other setVisibility or setInputType calls that take bare numbers, so the cleanup is consistent.

Edge cases are few because the values are the same. I only need to check that each replacement maps to the number it replaces. In particular, 129 has to be the password variation, and 33 has to be the email variation, not the web-email one. A test should pin down the results rather than the spelling. The password EditText should report an input type of text class plus password variation. The email EditText should report text class plus email address variation. An optional field's mandatory icon should be INVISIBLE, not GONE, and a required field's icon should be VISIBLE.